In MainActivity, the MediaPlayer that plays the short click sounds for the main buttons is stored in a field named just `s`. That name is easy to miss next to the other players, `mpmorning`, `mpnight` and `mpsuccess`. It is used in every button handler and in the cleanup code, so anyone reading or editing that code has to work out what `s` is. Give the field a descriptive name that follows the same convention as the other players, with no change to behavior: the same sounds play, stop and release as they do now.

Right now MainActivity keeps four MediaPlayer fields. Three of them are named for what they play: `mpmorning`, `mpnight` and `mpsuccess`, and `mpsuccess` is created from `R.raw.win`. The fourth is just `s`. It is built with `new MediaPlayer()` in setup, and each button handler reuses it. Those are `button_Servertime`, `button_Box`, `button_Battle`, `button_Map`, and one more listener whose button name I can't see, which plays "two_tone_nav.mp3". Each handler stops `s` if it is playing, calls `reset`, opens an asset file descriptor, sets the data source, closes the descriptor, then calls `prepare` and `start`. The cleanup block alongside `timerHandler.removeCallbacks` and `mAdView.destroy()` calls `s.release()`.

Nothing is broken here. The problem is readability. A one-letter field used across five listeners and the teardown is hard to search for. Next to the `mp`-prefixed fields, it also reads like a throwaway local. I want the name to say it is the player for button click sounds and to match the existing prefix, so I am going with `mpclick`.

I considered bigger cleanups that the code invites. The try/catch block is copy-pasted in each listener and differs only in the asset name, so it could become one helper. The handlers could also use SoundPool for short effects instead of resetting a MediaPlayer every time. Both would change structure and possibly timing, and they mix a behavior change into what should be a pure rename. I keep this to the rename so it is trivial to review. Any refactor can be done separately.

The edge case with a rename is missing a reference. Every use of `s` is on the same object: `isPlaying`, `stop`, `reset`, `setDataSource`, `prepare`, `start`, and `release`. Any leftover `s.` would fail to compile, because the field no longer exists, so the compiler catches misses. The bigger risk is a local variable or parameter named `s` somewhere else in this long activity, such as a String in a callback. A blind search-and-replace would wrongly rename that. So I rename the field declaration and its member accesses, not every bare `s`. An IDE rename refactor does this precisely. I also need to check that nothing outside this class reaches into the field. It is package-private with no modifier, so probably nothing does, but a quick search is worth it.

The control flow must stay exactly as it is. The `button_Servertime` handler still plays only when both `playsoundmor` and `playsoundnight` are false. The other listeners still play unconditionally after the stop check. The assets stay "zombie_groan.mp3" for most buttons and "two_tone_nav.mp3" for the one listener. The existing catch blocks for `IllegalStateException` and `IOException` stay as they are.

There is no behavior to assert beyond what already happens, so the main check is that the project compiles. A manual pass should confirm that each of the five buttons still plays its sound, and that a rapid second tap stops and restarts the sound. The Servertime button should stay silent unless both sound flags are off. Leaving the activity should still release the player without an error.